The `bindItem` composable in `ItemProvider2` is hard to read and maintain. Its calls on `ComposerImpl` use single-letter names such as `d0`, `d`, `h`, `f`, `R`, `U` and `s`, and its restart handling writes a raw `block` field on a `ScopeUpdateRecord`. What each step does (group start and end, change checks, skip decision, restart registration) is unclear without tracing elsewhere. The code should state these steps in terms of the Compose runtime's own vocabulary, and recomposition and skipping must behave exactly as they do now.

Right now `bindItem` opens a group with `d0(1493551140)`. It builds `flags` from three change checks: `d` on the int index, `h` on `obj` and `f` on `this`. It then calls `R(flags & 1, (flags & 147) != 146)` to decide whether to run `pinnableItem` or fall back to `U()`. At the end it takes `s()` and, if that is non-null, assigns an `IndexedRestartLambda` to its `block` field. The logic is sound, but the names hide it. The same pattern is being converted across the sibling composables, so this file should match them.

I'll map each call to its Compose runtime counterpart. `d0` becomes `startRestartGroup` and `U` becomes `skipToGroupEnd`. `s` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. I'll register the restart lambda through `updateScope` and stop writing a field directly, which needs a new import. The int and Object checks both become `changed`, and overload resolution has to keep picking the int version for `i` and the Object version for `this`. `h` becomes `changedInstance`, as it does elsewhere.

The subtle part is the skip decision: `shouldExecute` takes the "any parameter changed" condition first and the `flags & 1` force bit second, which is the reverse of `R`. Swapping them wrongly would silently break skipping. The masks 147/146, the bit shifts passed to `pinnableItem`, and the key 1493551140 all stay as they are. A test should pin down three things. `bindItem` skips its body when the index, item and provider are all unchanged and bit 0 is clear. It runs when any of them changes. It still registers a restart lambda that recomposes with the same `i`, `i2` and `obj`.